Several names in the shared game utility class mislead readers. The routine that updates the soft-key menu from a pair of codes is named as if it moved the screen, the table holding six-byte image-size records is named as if it held text, and the long square root shares a name with the int one. The names should say what the code actually does.

Today setScreenPos returns early when both arguments match screenPos, and otherwise stores them. Its only callers that I know of are in HudRenderer.updateSoftKeys, which passes menu codes based on screenState, such as -1 and 12, or 10 and -1. So it picks which soft-key menu to show and has nothing to do with scrolling. I rename it showMenu. The map-theme image code reads width and height from bytes 2 and 3 of a six-byte record per image, taken from HudRenderer.textLines. That array is numeric data, so it becomes dataTable, and the HudRenderer field has to be renamed at the same time. The long isqrt overload has no guard for zero or negative input, unlike the int version. Giving it its own name, isqrtLong, makes each call site state which one it relies on, instead of leaving it to how the argument happens to be typed.

These are renames only, and behaviour must stay the same. Every caller of isqrt with a long argument, and any other use of textLines, still needs a look so that nothing resolves to the wrong method. A test should pin three things. Theme image sizes should still come from the same record offsets. showMenu should still return early when given the current pair. isqrtLong should give the same roots as before.